The chat message cache and several other persistence classes read and write their JSON through classes with unclear names (an object type, an array type and an exception type in the `t4` package). Method signatures that throw `b_2` and locals typed `c_2` or `a_2` don't say what they are. I'd like these classes referred to by descriptive JSON type names everywhere, so the code reads clearly. On-disk formats and behaviour must not change.

Today `MessageCache.load` clears `messages` and returns early if the file's content is empty. Otherwise it parses the file into a `c_2` object, reads "timestamp-last-updated" with `g`, and walks the `a_2` array under "messages" using `h` and `e` to build `ChatMessage`s. `save` builds an `a_2` from the messages and writes a `c_2` holding "key-game", "timestamp-last-updated" and "messages". Both methods declare `b_2`. Nothing is broken; the problem is that three core types have meaningless names.

I'll refer to them as `json.JsonObject`, `json.JsonArray` and `json.JsonException` and change only the type names. The member methods (`g`, `e`, `h`, `A`, `z`, `r`, `m`, `f`) are just as unclear. Renaming them too would touch far more call sites and mix a mechanical type rename with an API rename, so I'm leaving them for a separate step.

Every file that imports the `t4` classes has to move at the same time or the build breaks. That includes `CountryList`, `ExceptionLog`, `FriendList` and `GameHistory`. Constructors like `ChatMessage`, `User` and `GameRoom` probably take the object type and need the same edit; that still needs a look. Any callers that catch `b_2` need updating as well.

A test should show there is no behaviour change. A saved cache file should load back with the same messages and `lastUpdated`. A missing or empty file should leave the cache empty and keep the previous `lastUpdated`. The written JSON should still contain the same three keys.